A push message that carries no image currently produces no notification at all, so the user never sees its text, for example a "School closed" alert. Text-only pushes should still post a notification showing their text, and a message missing its expected data should be ignored rather than mishandled.

The service in `onMessageReceived` reads only the data payload, and the value under the "message" key drives both the stored row and the notification body. The current test, `aPushMessageWithoutAnImagePostsNothing`, treats a text-only push as posting nothing, which is the behaviour users run into. I want that test to state the opposite. It should be renamed to `aPushMessageWithoutAnImagePostsItsText`. After `Jobs.settle(500)` it should assert exactly one notification, and that the notification's `Notification.EXTRA_TEXT` equals "School closed". The test will probably need a `Notification` import.

On the service side, `message_type` comes straight from `data.get("message")` and is used without any check. I am adding an early return when it is null, so a payload without that key stops there instead of going on with a null value. I am not reworking how the body is built.

Whether this guard together with the test's payload is enough to make the text-only case post still needs a look. That means checking the later use of `message_type` and the keys the test actually supplies.